The drag helper in InvestmentTabTest only half works. Before a downward pull it never scrolls the list back to the top, and before an upward pull it does one large scroll and then prints debug output. Pull-to-refresh and load-more tests should start from the correct edge of the list every time, and the test output should be clean.

Right now `drag` only prepares the list for an upward drag. It makes a single `list.scrollListBy(10000)` call, runs `idle()`, and prints a DBG line with the first and last visible positions, the count, the height, the state and the scroll. A downward drag starts wherever the list happens to be, so it may not begin at the top and the pull-to-refresh header may never engage. A second DBG line prints the state after release. Both print statements are leftover diagnostics and have to go.

I'll prepare both directions the same way. I loop 20 times and scroll by the pull view's height each time, negative when dragging down and positive when dragging up, then call `idle()` once. Scrolling in viewport-sized steps keeps each move within what ListView reliably applies, so I don't rely on one arbitrary 10000 jump. It also reaches the edge for any list shorter than about 20 screens. The touch sequence stays as it is. Tests should confirm that pulling down enters refreshing even after an earlier scroll, and that pulling up triggers load-more at the bottom.